The document repository reaches its reactive streams and LiveData holders through short, unclear type names (w54, by3, bb2) instead of RxJava's Observable and Function and AndroidX's MutableLiveData. This makes the upload, dashboard, OCR and mismatch-saving flows hard to read and hard to check against the libraries' documentation, and it ties them to names nobody recognises. The repository should use the standard library types directly, matching the other repositories and the helper mapping classes it depends on. Every public method should keep its current behaviour, including the offline status-500 result.

Every public method in DocumentRepository follows the same pattern. Most create a holder with by3<T>(); each checks NetworkUtils.isInternetAvailable, and when online starts a chain with w54.just(...). That chain maps through a function object, subscribes on nv5.b() and observes on df.a(). fetchDocumentList is the most involved. It builds an anonymous bb2<JSONObject, BaseResponse> that calls docService.getApiDetails for the mapping URL. It then creates a second source mapped through DocFetchFunction and a third mapped through EmptyResponseFunction. Finally it calls w54.zip with explicit type arguments and a lambda that hands the three results to buildDashboardResponse. The upload-child, upload-doc, OCR eligibility, save-mismatch and OCR validate paths each use the same just/map shape with their own function class.

What is wrong is the naming. by3 is used exactly as a MutableLiveData would be. w54 is used as Observable, with just and a three-source zip, and bb2 is implemented with a single apply method the way io.reactivex.functions.Function is. The names are unclear and say nothing to a reader. I want the file to use MutableLiveData, Observable and Function under their real names, with explicit imports.

The same substitution has to land in the collaborating classes, and it would not work on its own. DocFetchFunction and EmptyResponseFunction currently implement bb2, and they are passed straight into .map(...). If the repository's Observable expects Function while those classes still implement bb2, the calls no longer line up. So both classes switch to implementing Function<JSONObject, BaseResponse> alongside this file. The other repositories and the view model get the same treatment in their own files. The remaining function classes used here, such as UploadChildFunction, UploadDocFunction, OcrEligibilityFunction, SaveMismatchFunction and OcrValidateFunction, probably need the same change, and I still need to look at them.

I am keeping the scope narrow. The scheduler calls nv5.b() and df.a() stay as they are in this file for now. Another repository moves to Schedulers.io() and AndroidSchedulers.mainThread(), and I still need to check how these two scheduler references relate to those before touching them here. I also leave the explicit type arguments on zip in place. They make the three-source overload and the lambda's conversion to the combiner type unambiguous, so the call needs no rewriting.

There are a few edge cases. Importing io.reactivex.functions.Function into a Kotlin file shadows kotlin.Function by simple name, so I should confirm nothing else in the file relies on the Kotlin one. The anonymous object in fetchDocumentList keeps its override of apply(jsonObject: JSONObject). The RxJava Function declares a checked exception, but Kotlin ignores checked exceptions, so the signature still matches. Behaviour should not move at all. A missing productId key is still appended to the query as "null". A failed document fetch still yields an empty BaseResponse, so the dashboard is built without uploaded-document data. The OCR source still always emits an empty BaseResponse.

For tests, the first bar is that the module compiles against the real RxJava and LiveData artifacts with these types. Beyond that, I would pin down the following behaviour:
- fetchDocumentList with no connectivity returns a LiveData carrying the status-500 result.
- With a stubbed DocService, fetchDocumentList delivers a DashboardResponse built from the three zipped values.
- When the document fetch fails, the dashboard is still produced.
- EmptyResponseFunction returns a fresh empty BaseResponse whatever input it gets.